The comments in the data-binding implementation classes refer to methods by short, unclear letters such as x(), w(), p() and q(). These do not match any method a reader can find in the file. They should name the real methods, invalidateAll(), hasPendingBindings(), executeBindings() and executeBindingsOn(), so that the ordering and flag notes are understandable.

In this binding class, the constructor calls setContainedBinding(toolbar) and setRootTag(root), then ends with invalidateAll(). Its comment explains the ordering by saying that x() calls toolbar.x(). executeBindings() resets mDirtyFlags to 0L under the lock and then calls executeBindingsOn(toolbar), yet its comment speaks of "the toolbar's q()". Neither letter matches anything a reader can look up in this file. The notes themselves are right: invalidateAll() does reach into the toolbar, so it has to run after super() has assigned that field. Only the names are the problem.

I am changing comments only and leaving the code alone. I map x() to invalidateAll() and q() to executeBindingsOn(toolbar), and I do the same in the sibling binding classes that also use w() and p() for hasPendingBindings() and executeBindings(). The claims about dirty flags and call order stay as they are. No behaviour changes, so nothing new needs testing. The only thing to verify is that the build still compiles.